Our UI tests all need the same small action: tap the centre of a menu or screen item, found by its group and item number in the renderer's frame rects. Today each test class carries its own private copy of that helper, and some tests reach into another test class's copy, so ShopTest and BattleTest depend on LevelPickerTest for a basic input action. This duplication is easy to get out of step and makes tests lean on each other for no good reason. I'd like one shared way to tap an item by group and item, used the same way in every UI test.

Right now the main menu test has a private method, tap(group, item). It asks AnimRenderer.getFrameRect for the item's rect and taps the point at r[0] + r[2] / 2, r[1] + r[3] / 2 through the Play driver. PauseTest and MusicManagerTest each hold a private static copy that takes the Play as its first argument. LevelPickerTest holds a package-visible static copy, and ShopTest, BattleTest and ActorManagerTest call that one. So one geometric rule, "tap the middle of this frame rect," lives in four places, and there is a cross-test dependency that exists only to share it.

The root cause is that the tap helper sits next to the tests and not next to the other input primitives. Play already owns tap(x, y), which sends the down and up touch events and idles between them. It also owns drag and key. Tapping an item is a thin layer over tap(x, y) and is the same in every test, so it belongs on Play. I'll add a public method there that takes a group and an item, looks up the rect through AnimRenderer, and taps its centre. Play then needs the AnimRenderer import. There is another option: keep LevelPickerTest.tap as the shared one and make the other tests call it. But that makes the cross-test coupling stronger instead of removing it, and it keeps the awkward (p, group, item) signature. Making it a Play method gives p.tapItem(group, item), which reads like the other driver calls.

The behaviour must stay exactly the same. The centre uses the same integer arithmetic on the short rect values, and the call goes through the same tap(x, y), so the timing and event sequence don't change. Because of that, none of the assertions about menu pages, shop mode, music state, challenge paging, hint text or crystal counts should need to change. A double tap stays two calls, since the first tap selects and the second opens. The open helper in the main menu test and BattleTest's pauseItem both follow that pattern and keep it. BattleTest's own two-argument tap(p, item), which is fixed to group 4, can stay as a thin wrapper that now calls p.tapItem(4, item).

Every call site has to change: MainMenuTest, PauseTest, MusicManagerTest, LevelPickerTest, ShopTest, BattleTest and ActorManagerTest. After the change, the AnimRenderer import in test classes that no longer use it becomes unused. MusicManagerTest's import can go. PauseTest and LevelPickerTest still need a look to see whether anything else uses it before I drop it. Other test files may also call LevelPickerTest.tap, so I'll search for that name before deleting the static method. Otherwise the build breaks.

The main menu test keeps its tap of item 9 and then checks the started activity, a VIEW intent whose data matches GameState.appUrl. It also keeps the about-box pixel check, which reads GameState.aboutRect directly. Neither depends on the helper beyond the tap itself.

No new test is needed for a refactor like this. The existing suites are the check. If they pass without any assertion changing, that shows the shared method taps the same points the private copies did. Each suite drives a different path, including menu navigation, the settings music toggle, the challenge pager, the level picker, the shop purchase dialog and the pause menu, so together they cover many different groups and items through the new entry point.